The dialog SkuDownloader shows while fetching SKUs is called ProgressDialog2. That name says nothing about its purpose, and it hides that the class is built on the sku_download_progress_dialog layout. Rename the class so its name matches its one job, with no change in behaviour.

SkuDownloader keeps a public progressDialog field of type ProgressDialog2. In showProgressDialog it builds one from the activity, sets the maximum to skuIds.size() and shows it. The dialog class extends BaseDialog. It hard-wires the sku_download_progress_dialog layout and looks up a progress_bar_fraction TextView, so it is not a general-purpose progress dialog. The "2" suffix only suggests it is a second version of something. I'll rename the class and move its file to SkuDownloadProgressDialog. That means changing the class declaration and constructor, then the import, the field type and the construction site in SkuDownloader.

I'm choosing a pure rename. I won't make the dialog generic by passing the layout in, because the lookups are tied to this one layout. The setMax and show calls stay exactly as they are. The progressDialog field is public, so other classes may name the old type, and a project-wide search for ProgressDialog2 is still needed. A test only needs to confirm that showProgressDialog still opens the dialog with its maximum equal to the number of unique SKU ids.